The app has no single place to get the phone's time zone. Camera and cloud features, such as alarm lists grouped by day, probably need to tell the server which zone the phone is in, both as a UTC offset like "GMT+08:00" and as a zone id like "Asia/Shanghai". Without that, days and times can come out wrong for users outside the server's zone. The energy-saving reminder must also keep working now that the message-push DAO's lookup method has a new name.

Time helpers already live in TimeUtil, so I am adding two small static helpers there instead of rebuilding the strings at each call site. For the offset I take TimeZone.getDefault().getOffset(System.currentTimeMillis()). Unlike getRawOffset, this includes daylight saving in effect right now. I turn it into minutes, keep the sign apart, and format hours and minutes from the absolute value. That way zones off the hour, such as +05:45 or -03:30, come out right, and zero gives "GMT+00:00". I format with Locale.US so the digits stay ASCII under Arabic or Persian locales. I avoid getDisplayName and a "ZZZZ" pattern because their output depends on the locale. For the id, getID() is enough. The energy-saving check needs a one-line change from query to queryByFamilyAndType with the same family id and type 11. Its null and isPush logic stays as it is.

A test should set the default zone and check the results. Asia/Shanghai should give "GMT+08:00", UTC "GMT+00:00", Asia/Kathmandu "GMT+05:45", and a negative half-hour zone should give a leading minus. It should also check the id passes through unchanged. Other callers of the renamed DAO methods still need a look.